Several select beans and helpers cast an HttpServletRequest to ServletRequest before calling getParameter. Since HttpServletRequest already extends ServletRequest, the cast is redundant. It clutters the code and keeps an otherwise unused import around. These casts and the leftover imports should go, with no change in behaviour.

In SelectSpecType.doSelect, the request comes in typed as HttpServletRequest. The code casts it to ServletRequest only to call getParameter(SEL_SPEC_TYPE). It passes the result to StringUtils.checkString with SpecTypeEnum.PRIMARY_SPEC_ENUM.db as the fallback and hands that to the SpecTypeBean. getParameter is inherited by HttpServletRequest, so the call resolves to the same method on the same object either way. Dropping the cast changes nothing at runtime. The ServletRequest import exists only for that cast, so it goes too.

The same pattern sits in SelectSpecName, SelectSpecLinkType, SelectZipPath, SelectSpecMapType, ShowNumber, SelectSpec and SelectSpecMap, so I clean them together. Nearby redundant casts also go: those on SpecMapType.getEnumFromDbName results, and the (String[]) casts on toArray. They compile cleanly only if those methods already return the exact types, which I should confirm. A regression check is enough here: a missing sel_spec_type parameter should still default to the primary spec type, and a supplied value should still be stored as given.